The recent notifications screen is out of step with the reworked fragment lifecycle and session API that the other presenters now use, so it no longer fits the base class. It should work with the new hooks and keep loading notifications when shown and cleaning up on teardown.

Today RecentFragment overrides onShow to call loadNotifications and leaves onHide empty. Its background task fetches through AppGlobals.session.requests.fetchSavedMedia. Its teardown resets the adapter, nulls the RecyclerView adapter, then calls attachView(rootView). The base lifecycle has been renamed, and sibling presenters now override readArguments, onStart, initViews and onDestroy and hand the root view back with releaseView. fetchSavedMedia now lives on session.friendships. I could add compatibility shims in BaseFragment, but every sibling is migrating, so I am renaming the overrides here to match.

The mapping is onShow to readArguments, which still loads notifications, and the empty onHide to onStart. In teardown, attachView becomes releaseView. The comment there still talks about the root view being "reattached", so its wording probably needs a look. readArguments may run more than once, and each call reloads, just as onShow did. A test should check that readArguments starts a load through friendships and that teardown empties and detaches the adapter before releasing rootView.